The Meituan coupon count step looks up its strings by raw integer resource IDs. These are the editor title, the SKU count tips, the sale price line and the redeem button label. Those numbers give a reader no hint of what text is meant. They also silently point at the wrong string once resources are regenerated. The lookups should refer to the strings by name, so the dialog keeps showing the right text and stays readable.

MeituanCountAction builds the numeric editor's text from four getString calls with hard-coded integers. One formats the tips from prepare.dealTitle and prepare.count. One formats the price from prepare.dealValue. The other two supply the dialog title and the confirm button label. Those literals only match the current generated R table, so any resource change can shuffle them into unrelated text without a compile error. I'll switch to the named resources: R.string.coupon_sku_count, coupon_sale_price, meituan_coupon_count and coupon_redeem. That needs an import of com.telvebex.fwyzl.R.

I'm doing this as a name-for-number swap and not by restructuring the action. The format calls, the Math.max(prepare.minConsume, 1) bounds and the prepare.count maximum stay exactly as they are. The Douyin count action shares the tips, price and redeem strings and gets the same treatment, keeping the two coupon flows consistent. I need to confirm each name resolves to the same text the integer currently points at, especially that the format placeholders still match the arguments. A test should open the Meituan count editor and check the title, the tips containing the deal title and count, the price line, and the redeem button text.